When the AWS keys behind the S3 bucket list stop working while the user is away from the screen, the list reloads on return. It then shows an empty or partial list as if that were the real set of buckets. The user should instead see the usual "network is unreachable" error, and the list should stay empty, so a refused or failed listing is never mistaken for a real result.

In the buckets interactor, the listing runs inside withContext. Any RuntimeException is caught and then ignored, and whatever buckets were gathered so far are returned. callback.onBucketsChosen is then called with that list. A listing refused because the keys are no longer valid therefore looks exactly like a successful listing with no buckets, and the presenter never reaches its network-error path. I'll make the catch return null from withContext and pass null on as callback.onFailed(). That reuses the failure path the offline branch already has, so no new error state or message is needed. I'm not adding a partial-results case: a half-listed account is not something the user can act on. The presenter's doc comment should also say that a failed listing shows the network error. The cancel behaviour stays as it is, because withContext still throws on return after cancel(), so neither callback runs.

The test opens the bucket list and pauses the activity. It then removes the test account ("AKIDTEST") from the fake S3 and resets ShadowToast before resuming. After the resume it waits for a toast, checks that the text is R.string.network_is_unreachable, and checks that the adapter holds zero items. That confirms the clear-first behaviour still runs and that no stale or empty result replaces the error.